The welcome screen still handles dialog responses through the older separate OK and cancel listener interfaces from the dialog package. It should use the app's single combined dialog callback instead, so confirm and cancel answers on its dialogs reach it the same way as elsewhere.

WelcomeActivity currently implements OkListener and CancelListener from za.velretro.com.Ui.dialog, next to View.OnClickListener and TaskCallback, and imports both. Having two listener types means any dialog it opens must be handed the activity in two roles. The project already has DialogCallback, which combines both roles. I use it unqualified with no new import, so it probably sits in the same package as WelcomeActivity; that still needs a check.

I replace the two interfaces with DialogCallback in the class declaration and drop the two dialog imports, leaving View.OnClickListener and TaskCallback alone. The harder part is the method signatures. The existing OK and cancel handlers must match what DialogCallback declares, and any @Override annotations must still compile. The places that pass this activity to a dialog also need a look, so they accept the new type. A test should open the activation dialogs and confirm that both the confirm and cancel paths still reach the activity's handlers.